Every screen that calls the movie API reaches the repository's remote source by a different property name. Each one also wraps the Rx scheduling and result check in its own helper object. In this login and registration click listener that means `remoteSource` plus `RxCalls`. The call sites should share one property name and one helper, so that the request pattern reads the same everywhere and stays easy to maintain.

Right now the login and register branches read `viewModel.movieRepository.remoteSource`. They call `userLogin` or `userRegister` and convert the response with `retrofitResponseToResult()`. The result is then wrapped as `RxCalls.requireResult(RxCalls.applySchedulers(remoteSource.schedulers, result), message)` before it goes to `LoginObservers.subscribe` with the view model and code 10. Other callers do the same thing under other names: `dataSource`, `movieDataSource`, `repositoryHolder`, `RxHelpers`, `MiscHelpers`, `RxOutline`, `RxSchedulersHelper`. The project is settling on `remoteDataSource` for the property and `RxUtils` with `applySchedulers` and `checkResult` for the helpers. This listener should use that same vocabulary, not keep its own aliases.

I keep the edit to renames only. The view model, the observer code 10, the message strings and the call order all stay as they are, so behaviour should not change. I need to check that `RxUtils.checkResult` has the same signature as `RxCalls.requireResult`, taking a stream and a message. I also need to check that the object returned by `remoteDataSource` still exposes `movieApi` and `schedulers`. Once every caller has moved over, `RxCalls` probably has no users left, and that needs a look. A test should check that login and register still go through `LoginObservers` with code 10.